Null checks in this runnable go through the terse helpers `h7.j.e`, `h7.j.d` and `h7.j.b`. A reader cannot tell from those names which check is meant. The same checks should read with their descriptive Kotlin runtime names: parameter check, expression-value check and plain not-null check. Behaviour stays the same, and the code should match the other files that are moving to the same naming.

In `DeferredAction.run`, the activity case and the NoteEditView case cast the captured object and then null-check it. The activity case and the NoteEditView case each call `h7.j.e(..., "this$0")`. The scroll view read from the note view goes through `h7.j.d(scrollView, "scrollView")`. The pending `MotionEvent` in the hover-exit case is checked with `h7.j.b(autofill)`. These one-letter helpers are opaque. The other files in this set already map them: `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `b` to `checkNotNull`. One of those files already imported a class named `h7.Intrinsics`, which points the same way. So I am swapping each call for the matching `kotlin.jvm.internal.Intrinsics` method and keeping every argument and message string as it is.

I am using the fully qualified name instead of an import, so the few call sites stay explicit and I don't touch this file's imports. I am keeping the mapping exact, so the parameter-vs-expression distinction that decides the exception text stays intact. The scrolling logic and the `getActionMasked() != 10` check are untouched. I still need to check that no other callers of `h7.j` remain once the sweep is done. A test should confirm that the exceptions for null inputs carry the same names as before, and that normal runs of each case act as they did.